The devices screen for maintenance settings has two faults. If someone starts typing in the toolbar search before the device list has loaded, the screen crashes instead of ignoring the keystroke. An online, moving device whose last fix is just over a minute old (for example 1 min 5 s) gets neither the static nor the moving status and falls through to the offline case. A position belonging to a device the app does not know should also not stop the other rows from loading. Searching early should be harmless, and any online device whose fix is a minute old or more should read as static.

The status logic in the list adapter and in the devices fragment uses a minutes value, which is probably only the minute part of the fix's age. The checks are "online and speed under 3", then "online and minutes > 1", then "online and minutes < 1". A device whose fix is 1 min 5 s old has minutes equal to exactly 1, so it matches neither online branch and drops to offline. I will compute the whole age in minutes, ageMinutes, from the full difference and use "at least 1" for static and "under 1" for moving. That covers the exact-1 hole. It also stops a fix whose minute part happens to be 0, such as one an hour old, from counting as fresh.

The search crash comes from onQueryTextChange calling adapter.filter while adapter is still null, because GetPositions has not created it yet. A null guard is enough. Separately, the fragment calls requireNonNull on devices.get(id), so one position for an unknown device throws and the whole batch fails. Skipping that position lets the other rows load.

In the test, I change position index 3 (Van 1) in setup. It stays online, its fixTime becomes 65 seconds before now, and its speed becomes 10, which the fragment scales by 1.852 to above 3. It therefore skips the slow-static branch and lands exactly on the old one-minute gap. In the device-switches test, I set a single space as the query through the toolbar's last menu item's SearchView before the rows load. Every device name contains a space, so all three rows should survive whether or not the early query is applied later. I then check that row 0's viewStatus text starts with "Static 1min " before clicking it as before. That proves both that the early search does not crash and that the 65-second fix reads as static.